The background job that syncs installed launcher apps into the database always reports success, even when the sync fails partway or the app query throws. Failed syncs then go unnoticed and are never retried. A failed sync should be reported so WorkManager tries it again.

Right now doWork wraps the whole sync in runBlocking with a try/catch whose catch block is empty, and it then returns Result.success() no matter what. Inside, when querying and sorting the launcher activities fails, that catch turns the error into an empty list. So the worker carries on as if no apps were installed, which may wipe or skew the database. The outer catch then hides any other failure. The cause is that the error paths produce either an empty value or nothing at all, not a result.

I'll make runBlocking yield the Result and return it. Result.success() goes at the end of the try, and Result.retry() goes in the outer catch. For the inner catch, I'll rethrow so the failure reaches the outer catch, not an empty list. I'm choosing retry over failure because a package query that fails may well be transient. A test should check that a throwing package manager gives retry and leaves the database untouched, and that a normal run still gives success.